The category list screen's view model still types its product-fetch callback against the app's domain `Product` model. The network layer, however, now returns typed DTOs for venues and products. The callback should accept the product DTO the API delivers, so this screen stays consistent with the other view models being moved onto typed responses. The simple read-only accessors for count, venue name and hero image URL should also read as Kotlin properties rather than Java-style getters, matching the style of the newer view models.

In CategoryListViewModel, fetchProductsForCategoryCallback is a Retrofit Callback<List<Product>>, using the domain model from feature.product.model. That no longer matches the shape the network layer works in. The venue list view model is moving from untyped Callback<List<Any>> to VenueDto and ProductDto, and fetchProductsForCategory on the venue repository probably now expects a callback typed on ProductDto. So I swap the import to services.network.dto.venue.response.ProductDto and retype onFailure and onResponse to match. Failure handling stays as it is: hide loading and post VenueConstants.FetchProductsForCategoryError.

I keep the conversion from DTO to domain model inside the success branch rather than having the repository hand back domain objects. That matches how the new OrdersListViewModel maps PurchaseResponseDto into Order after a successful response. The body of onResponse needs a look so that whatever it passes on, probably into ProductsListNavigationDto or the product repository, still compiles. It may need to map ProductDto into Product there.

Separately, getSize(), getVenueName() and getHeroImageUrl() become the properties size, venueName and heroImageUrl with custom getters. Their bodies, including the empty heroImageName check, stay unchanged. Callers in adapters, fragments and any data-binding layouts that used the old function names must switch to the property names; Kotlin callers won't accept the function form anymore. A test should check that size tracks categories.size, that venueName and heroImageUrl return the same values as before, and that a product response or a failure still hides the loading state and raises the right alert or navigation.